The app's central route helper class still has no entry points for several screens that other parts of the app need to open. These are content detail, marketing-activity content detail, the full-screen video list, the comment image and video preview, notification settings, the public-pool customer info popup, and the chooser for how to publish a dynamic. Callers currently build their own intents or URLs. That duplicates logic, and the pages that read their parameters from the incoming data URL get launched inconsistently. All of these screens should be reachable in the same uniform way as the existing routes.

Today the route class is a long list of static helpers, each of which calls RouteUtils.route with a URL from RouteUtils.getRouteURL, sometimes with a Bundle of extras. The last one, feedCommentReplyDetail, follows that pattern. The screens I need split into two groups. Some have named routes: "feed_detail", "feed_activity_detail", "full_video_list" and "dynamic/max_image_preview". Others have no route registered at all: NotifySettingActivity, PrecipitationCustomerDialog and FollowSendDynamicActivity.

The routed ones are easy. Content detail and marketing detail take their small string parameters (feedId, authorId, videoUrl) as a HashMap, passed to getRouteURL so they end up in the URL. The media preview needs both. Index and transition flags go in the URL, and the preview list goes in a Bundle, because a list does not fit a query string. The full video list takes only a Bundle, since the top video bean is an object.

For the unrouted screens I could register new routes. That means touching route configuration elsewhere, and I would rather not widen the change for pages that only this class opens. Instead I launch them by explicit class. Notification settings needs no parameters, so a plain Intent is enough. PrecipitationCustomerDialog and FollowSendDynamicActivity read their parameters from the intent's data URI query, as a routed page would, so I add a private openPage helper. It builds the Intent for the class and, when the map is non-empty, sets data to a weidianbuyer URI whose query is RouteUtils.map2Pair(data). Putting the values in the URI rather than in intent extras keeps these pages on the same reading path they already use. I should still check that map2Pair URL-encodes values, because remarks or display names with spaces or ampersands would otherwise split wrongly. Because the dialog is launched through an Activity Intent, I also need to confirm it really is an Activity subclass, or the Class<? extends Activity> signature will not compile.

Edge cases: a null or empty map must not produce a bare "?" URI, so I skip setData in that case. These helpers may be called with an application or service context, so whenever the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, as startActivity would otherwise throw. The helpers return true unconditionally, since startActivity gives no result. That differs from RouteUtils.route, which can report failure. New imports are needed for Uri and the three page classes, which adds a direct dependency from this class on those modules.

A test should check that openPage with a map produces an intent whose data query round-trips each key and value, and that an empty or null map leaves the data unset. It should also check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK while an Activity context does not. For the routed helpers, it should verify that getRouteURL receives the expected route names.